On an alignment night, the chlorophyllian awakening spell is meant to raise whole trees at once. Instead it leaves saplings standing where the trees should be. Every sapling the area places should grow into a full tree straight away, with no sapling left behind.

The area entity places a sapling state with m_46597_. If the block is a SaplingBlock, it calls m_222000_ on it at once, passing the state it just placed. That method advances the sapling. For a stage-0 sapling, advancing only raises its stage to 1 and does not grow the tree, so the "instant" tree is left as a sapling. Azalea goes through its own branch and is not affected. The simplest fix is to pass the state with SaplingBlock.f_55973_ set to 1, so that the one advance actually grows the tree. The other option is calling advance twice, which does the same work with an extra world write and is harder to read. I also update the comment to explain why stage 1 is used.

A test should cast the spell on an alignment night and run ticks until the area is removed. After every tick it should check the ground layer, fail on any SaplingBlock, and count logs, requiring at least one. It should then restore the day time and teleport back.